On the flash-sale ("抢购") screen, the countdown keeps running after the user leaves the screen, so it keeps ticking against a fragment that no longer exists. Also, when the server reports time remaining, the screen's local "begun" state is not marked. The countdown should stop when the screen goes away, and that state should be set correctly.

When the quick-shopping data arrives, the fragment reads `MQuickShopping.seconds` into `time_seconds`. A positive value sets `AppState.isRushing` to false. Zero or less sets it to true. The fragment also keeps a `timer` field, probably started to count `time_seconds` down, but nothing ever cancels it. When the fragment is destroyed, the timer task probably keeps firing and touching views or state that are gone. That wastes work and can crash. In the positive branch, `isbegin` is left at whatever value it already had, even though the countdown logic probably depends on it. I set `isbegin = true` there.

For cleanup I override `onDestroy`: if `timer` is non-null, cancel it and null it out, then call `super.onDestroy()`. The null check covers the case where the data never loaded and no timer was created. Putting this in `onDestroy`, not `onPause`, keeps the countdown alive across a brief pause. A test should destroy the fragment mid-countdown and confirm no further ticks occur.